The seat model is named LantaRenSeat. The manager is LantaRenManager and the dialog binding is LantaRenCountDownDialogBinding. The name "LantaRen" does not say what these things are. They describe the seats of the current voice room, so the code is harder to read and search than it needs to be. The seat model and its related classes should carry names that describe a voice room. Every seat list, including the gift-seat adapter, should use the new name, and nothing should change in how it behaves.

PelbeTixSeatAdapter is a BaseQuickAdapter over LantaRenSeat items and takes a showSeatNo flag. In convert it loads the seat user's avatar and skips null items. In updateSeatSelection it toggles the view_select overlay from item.select, and it changes the corner's colors only when showSeatNo is set. None of this depends on the model's name. The adapter only imports LantaRenSeat and uses it as a type argument and parameter type. So here I swap the import to cn.lannenia.im.lantaren.model.VoiceRoomSeat and update the class signature, the convert override and updateSeatSelection.

I keep the package path as it is. Moving the package would touch every importer a second time for no gain in this step. The work is a rename of the type, not a redesign, so I leave out type aliases and compatibility shims. An alias would keep the old name in use. The same rename has to happen in every consumer, and it compiles only if they all change together. That covers SeatAdapter, PKEndStatusListAdapter and ChooseHeartTaAdapter. It also covers SeatSelectDialog2, which moves to CurrentVoiceRoomManager, VoiceRoomSeatSelectAdapter and VoiceRoomCountDownDialogBinding, and probably other files I still need to check. The binding rename probably also needs its layout renamed, and that needs a look. Behaviour is unchanged, so a clean build is the main check. An existing adapter test, if one exists, should still pass: the overlay follows item.select, and the corner colors change only when showSeatNo is true.